The passkeys step of the SSH ID setup shows only one overall generation state for this device's passkey. It has no list of the SSH ID's devices with the state of each device's passkeys, even though the step is meant to show them. The step should list this device by its model name and show whether its passkey is generating, made or needs a retry. Retry should make it again, and Continue and Finish later should appear once it is made. The stored passkey and SSH ID row must not change, and the username entered earlier must still reach the row.

Today `MelsaLiaSetupFlowViewModel` is shared by every screen of the setup. Besides the username and dismiss state, it holds a `generationState` flow and `generatePasskeys()`. That function makes an Ed25519 key with `Keygen` on the IO dispatcher and reports `KEY_GENERATION_RETRY_NEEDED` if the key or either half is missing. Otherwise it stores the key through `MelsaLiaRepository.insertPasskey`. If `countSshIds()` comes back false, it also inserts a `MelsaLiaDbModel` row with the trimmed username and the `"ed25519"` type, which lives in a private companion constant. It then reports `KEY_GENERATION_SUCCESS_MESSAGE`. There is nowhere to keep a per-device list.

The passkeys step needs per-device state: a list of `DeviceStatusData` entries, a way to move entries from one `DeviceStatus` to another, and a check that marks everything ready once no device is generating, retrying or waiting. I could add a devices flow to the shared setup model, as its existing flows suggest. But that model outlives the step and serves the username and finish screens too. Step-only state would sit there for the whole flow and make it heavier. So I am giving the step its own view model that owns the generation state, the device list and the generation itself. The shared model goes back to the username, its validation and the end of the setup. The Keygen, SshKey, KeygenOptions, DB model and state-enum imports, the `generationState` flow and the constant all leave it, and I will reword its class doc to match.

The main edge case is the username. The new model stores the SSH ID row with the username, but that value lives in the shared model. The screen therefore has to pass `model.username.value` with `setUsername` before the first run. I will do both inside the same `LaunchedEffect`, keyed on the generation model, so the run never sees an empty name. The trim and the `countSshIds()` guard must carry over unchanged. Then a device whose SSH ID row already exists, or a later retry, does not add a second row.

The device list starts with this device alone: `UserDeviceType.GOOGLE` with `Build.MODEL`, in `GENERATING`. Nothing here fetches the account's other devices, and the class doc will say so. On success the entry moves to `GENERATE_SUCCESS_MESSAGE`, and on failure to `RETRY_GENERATION`. Retry launches the run again from the screen's coroutine scope. `checkStateOfDevices` only flips the state to `ALL_DEVICES_ARE_READY` when no entry is in `GENERATING`, `RETRY_GENERATION`, `WAITING_FOR_MAIN_DEVICE` or `WAITING_FOR_COMPLETING`.

Elsewhere, the passkeys screen moves into its own file and talks to both models. The stateless part takes the devices, the state and callbacks, and shows Continue only when the state is neither `KEY_GENERATION_IN_PROGRESS` nor `KEY_GENERATION_RETRY_NEEDED`. Continue goes to `ReadyScreenRoute` when `validate` or `isSecondDevice` is set, and otherwise to `UseBiometricsRoute`. The old screens file drops the imports it no longer needs. I still need to find every remaining caller of `generatePasskeys()` or the shared `generationState` and move it over, since the build will break on any I miss.

A test should pin down three things. A failed key leaves the state at `KEY_GENERATION_RETRY_NEEDED` with this device in `RETRY_GENERATION`. A success stores one passkey and, with no existing row, one SSH ID row carrying the trimmed username, `"ed25519"` and a not-completed setup. A retry after an existing row adds no second row. It should also check that the ready state appears only once no device is left generating or waiting.